Copying a builder with MusicDeliveryStagingComplete.newBuilder(otherBuilder) gives a builder whose fields are marked as set but hold no values. Building from it produces records with null or default fields. The copy should carry over every field value, so copied builders give the same record as the original.

Right now the private Builder(Builder other) constructor only calls super(other). Going by the behaviour we see, the base builder copies the set flags but not the values held in this subclass's own fields. That leaves message_name, message_version, feed_gid, delivery_id, num_files_uploaded, upload_duration_ms and timestamp at their initial values, even though their flags say they are set. Build() then probably trusts those flags and returns empty data. I'll assign each field from other right after super(other), with a short comment giving the reason. I'll do it here rather than changing the shared base class, which many record classes depend on. The same pattern is being fixed in the sibling message builders.

The copy stays shallow. Each field gets a plain reference assignment, so any mutable value ends up shared between the two builders, the same as other in-place copies. A test should set every field on a builder, copy it, build both, and check the two records are equal. It should also check that a field left unset in the source stays unset in the copy.